On the service detail page, the register button's label does not reflect the package's state. Tapping it on a package that is already registered unregisters it, but the label never says so. Users should see an unregister label for packages they already have and a register label otherwise, so they know what the tap will do.

The click handler already toggles on pageResponse.regisState: a registered package sends UnRegister, and any other sends Register. Only the label is out of step. It is whatever the layout gives btn_register, and the code never changes it. The fix is to set the text right after finding the button, choosing cell_service_package_unregister when regisState is true and cell_service_package_register when it is not. I key the label off the same flag the action uses, so the two cannot disagree. I don't build a second check. A test should load a page with regisState true and a page with regisState false, and assert the matching string on each.

The base class helpers are being renamed at the same time. DataPackageFragment's doRegister call becomes performAction, so here doServiceAction becomes performAction. The success path's ActivityNavigator.post call becomes navigate, with the same "ACTIVITY_HOME" key and arguments 6 and 0. I still need to check that navigate exists and behaves like post. The sendEvent to DataPackageFragment stays as it is.